The channel type in the routing and editing code is still called Channel2. The name says nothing about what the class is, and it suggests a second, parallel kind of channel that does not exist. The output selector, routing targets, the routing graph, device setup and contexts, descriptors, resolvers, tracks and edit tools all refer to it. The type should simply be called Channel everywhere it appears, so the code reads naturally and newcomers are not left looking for the "first" channel. Routing, binding and feedback behaviour must stay exactly as it is.

Today RoutingOutputSelector reaches its owning channel in several places, and each one names the type Channel2. onAttached binds when the node it attaches to is a Channel2. onAncestorChanged calls onChannelChanged, which clears the routing when the current target's channel differs from the new one. onDetached unbinds before the base detach runs. The feedback check, getBoundTrack and channelsMatch all go through findAncestor(Channel2.class) and a cast. The logic is fine. The problem is only the name, which is unclear and leaks into every signature that touches a channel.

There is no behaviour bug to chase. The need is naming consistency. The same type shows up in RoutingTarget.getChannel and inputOf, in Track's private channel field, and in RouteDescriptor, DeviceContext, DeviceBase, RoutingGraph, DefaultRoutingResolver and EditToolBase. A partial rename would leave mixed names and would not compile, so every reference has to move together.

I could add a subclass or alias called Channel that extends Channel2 and then migrate callers bit by bit. That would leave two types, and instanceof and findAncestor checks would then depend on which one was instantiated. Track builds it with new Channel2() today, so an alias would make Channel checks fail on real objects. A straight rename of the class and every reference avoids that, and I do it in one go across all the callers.

Edge cases are mostly about identity checks that must not shift. The instanceof tests in onAttached, onAncestorChanged and onDetached must still match the same objects. The findAncestor class literals must name the renamed class, not some other Channel that may already exist somewhere in the project. That needs a look: if the package or an import already has a Channel, the literal could quietly resolve to the wrong type and these lookups would return null. The same goes for the cast in EditToolBase.getChannel, which uses getAdapter(Channel.class). It also matters for the abstract methods adjustLengthDrag and adjustLengthCommit and the overrides in DefaultRoutingResolver: their subclasses elsewhere must switch too, or they stop overriding.

Beyond the files listed, I still need to find the class declaration itself, its constructor, any BaseResolver or Filter signatures that take it, EditToolBase subclasses, and code in NoteArea2.getClip and elsewhere that returns it. Strings such as serialized names or reflection lookups that spell "Channel2" also need a look, because the compiler will not catch those.

For tests, the existing behaviour should be pinned down under the new name. Attaching a selector to a channel binds it. Moving it under a different channel clears a route whose target belongs to another channel, while a target with no channel is kept. Detaching unbinds the slot. Target validation is rejected when the channel is missing, has routing locked, or when the graph would form a cycle. getBoundTrack returns the enclosing channel. Those pass unchanged if the rename is purely mechanical.